The broadcast report detail's stats tabs only ever show the first 100 recipients of a broadcast. For larger broadcasts, the recipient list and the summary count come out incomplete and disagree with the real total. As a manager, I want each tab to show every matching recipient, however many there are, so the report reflects the whole broadcast. A failed request should still go through the usual error handling and retry. Reopening the view should start from a fresh list rather than adding to the old one.

Right now `fetchRecipients` always asks `getManagerBroadcastRecipients` for page 0 with a size of 100. `onRecipients` then clears `recipients`, adds the entries that pass `includes`, and fills in the summary and adapter. Anything beyond the first 100 server-side is never requested. The summary's `recipients.size()` and the list therefore undercount whenever a broadcast has more than 100 recipients.

I'll keep a running count of how many raw recipients have come back, counted before the `includes` filter, and request the page `fetched / 100`. In `onRecipients` I only clear the list when the count is still zero, so later pages append. After each response I add the page's raw count. If the page was non-empty and the count is still below `response.result.total`, I call `fetchRecipients` again and return before touching the UI, so the summary and `notifyDataSetChanged` run once on the final page. The count has to follow unfiltered entries, not `recipients.size()`, because filtering would throw off the page math. The `pageCount > 0` guard stops an endless loop if the server returns an empty page while its total says more remain. I reset the count in `onCreateView` before the first fetch, because a recreated view would otherwise resume mid-way and skip the clear. The error path retries `fetchRecipients` without changing the count, so it asks for the same page again, which is what I want. This assumes the page parameter is zero-based and that pages fill completely until the last one; the API's paging meaning still needs a check.

A test should page through something like 250 recipients and check that three requests go out with page indices 0, 1 and 2. It should also check that filtered results build up across all pages, that the UI updates once at the end, and that an empty page ends the loop.